On the valuation detail screen, the cascading attribute rows misbehave. Picking an option shows the wrong next level, or an empty one, because its children are taken from the wrong group. The deepest level never opens. Picking a level again can append the optional and required config rows a second time. On submit, each attribute group is sent as several partial entries, one per option, with growing id lists, instead of a single entry holding all selected ids and names. The rows should follow the real hierarchy, appear only once, and submit one correct entry per group so valuations come out right.

When a row at `position` is picked, the handler sets `nextIndex = position + 1`. It keeps the adapter rows up to `position`, builds the next row from `displayedGroups[nextIndex]` filtered by `selectedItemIds` against each item's `parentId`, and rebuilds an existing row at `nextIndex` in place with its selections cleared. All of this assumes adapter position k and `displayedGroups[k]` describe the same group. The config-row guard compares `adapter.items.size` with `displayedGroups.size + requiredShownCount` on the same assumption.

The symptoms suggest the adapter carries one leading row that is not part of `displayedGroups`. Probably the top level is placed in the adapter separately, so adapter row k corresponds to `displayedGroups[k - 1]`. If so, the level under the row at `position` lives at `displayedGroups[position]`, which is `displayedGroups[nextIndex - 1]`. Today the code reads one group too far ahead, which explains the wrong or empty children. The `nextIndex < displayedGroups.size` checks also stop one step early, so the last real level never appears. I want to confirm where that first row comes from before relying on it. Its existence is what justifies the offset.

My fix is to re-index rather than reshape the data. Adding the top level to `displayedGroups` would ripple into every other reader of that list. So I relax both bounds to `nextIndex <= displayedGroups.size` (and `displayedGroups.size >= nextIndex`), and read `displayedGroups[nextIndex - 1]` in both the "build new row" and "rebuild existing row" branches. `nextIndex` is at least 1, so `nextIndex - 1` never goes negative. The in-place rebuild still writes into `adapter.items[nextIndex]`, so it needs both `adapter.items.size > nextIndex` and `nextIndex <= displayedGroups.size`. Together these keep both indexes in range. The config guard gets the same `+ 1` so it counts the extra leading row. I also clear `visibleGroups` right after `adapter.addAll(visibleGroups)`. Then a later re-pick cannot append the same config rows again even if the size check would let it through.

Submission has its own defect in both the attrs block and the `attrValues` block. The `GameSubmitValuateBean` is added inside the loop over items, so one bean is emitted per option visited. Each bean carries whatever ids had accumulated by then. I move the add after each loop, so every attribute produces exactly one bean with the comma-joined ids and names and its `sortIndex`. A group with nothing selected now produces one bean with empty strings, where the inner loop used to produce one per option. Whether the backend expects such groups to be omitted still needs a look.

These offsets only hold if nothing else in the file indexes `adapter.items` against `displayedGroups` one-to-one. I still need to check the remaining click and selection paths in this activity for the same pattern.

A test should check several things. Picking an option at the top row shows children from the immediately following group, filtered by parent id. Picking at the second-to-last level opens the last level, and picking at the last level does not crash. Re-picking an upper level resets lower selections without duplicating config rows. The submitted list holds exactly one entry per attribute, with ids and names matching the selected options in order.